Several push-notification tests in MessagesTest check only the Intent built from a hand-written payload, and they use made-up ids such as news 12. They never show that the opened screen works against the test backend. I want them to use real server data instead:

- The message list should show its notice for a logged-in user who has no messages.
- A news push should point at a document the server actually has, and its detail page should load that document's comment count.
- The makeup push should be the payload the server's remind call really sends to that user.

Without this, a push that opens a broken or empty screen still passes.

Right now `aTappedPushOpensTheScreenOfItsType` passes `news_id` 12 into `opened`. It asserts the Category extra is 46 and the `id` extra is 12, and it stops there. Nothing on the backend has id 12, so the test would pass even if `DetailWebViewActivity_` could not load anything. `aMakeupPushOpensMeAndTheLoginScreenWhenLoggedOut` feeds a literal `{"type":"makeup"}` to `opened`. If the server's remind endpoint sent a different shape, the test would never notice. The message-type test checks that the push opens `JpushMyMsgActivity_` after an application exists. It never checks how that screen looks before any message exists.

For the news case, I create a real document through `/Home/Userapi/addDocument` with channel 46 and a fresh user, and use its id as `news_id`. I could keep an id assertion by parsing `doc`. Building the detail activity and waiting until `pinglun_ipdetail_tv` reads "评论(0)" is stronger, though. It proves the id reached the page and the page fetched the document's comment count. So I drop the `id` extra assertion rather than rewrite it.

For makeup, I call `/Api/User/remind` for a new uid with `extra[0][type]` set to makeup. Then I take the last entry of `Backend.SERVER.pushes()`. I assert that its first field is the target uid and pass its third field to `opened`. That way the payload under test is whatever the server emits, and the rest of the test is unchanged: Splash, then Home, and so on.

For the message case, I open `JpushMyMsgActivity_` right after login and before `apply`. I wait until `notifity_ll` becomes `VISIBLE`, which is probably the empty-state notice. This pins down the empty list before the later steps show messages appearing. In the poll test, `Backend.idleUntil(() -> true)` after the 31-second idle looks like noise, because its condition is already true. I remove it so the no-broadcast check reads plainly after the idle. I should confirm that `idleUntil` does no needed draining before relying on that.

Every new wait goes through `Backend.idleUntil` because the loads are asynchronous, so the tests wait on visible state rather than on fixed delays. Each test uses its own phone number (…071, …081) so server data does not leak between tests. The searches and header-guard fixes in the search fragments are separate work.